A parent production whose batch also lists the intermediate mixture it consumes, with that mixture made by a completed subproduction, has no test proving the parent itself completes. Cover that case so a regression that leaves the parent stuck goes unnoticed no longer.

The existing test in ProductionProcessesTest creates a production with a subproduction, looks up the child through AJ_ProductionRequirement, completes it with Host.docAction, and checks that 3 units of the mixture were produced. It stops there and never tries to complete the parent. The case I care about is when the parent's M_ProductionBatch carries a non-end-product batch line for the mixture it consumes. That line probably interacts with reservation or requirement logic, and a parent in that state could be blocked from completing even though its input exists.

I extend the same test rather than writing a new one, because the child setup is already done and already completed. I insert an M_ProductionBatchLine with IsEndProduct 'N' and QtyReserved 0, taking the batch id from the parent's M_Production row. Then I complete the parent and assert two things: docAction returns true, and DocStatus reads "CO". Checking the status separately catches a docAction that reports success without actually completing the document.